EitherCall no longer compiles because ApiError is now a Java interface. Its nested error cases are plain classes that expose a shared singleton, not Kotlin objects. Failed calls must still map to the same shared error values, so callers that check for a specific error keep working.

Today mapException turns ConnectException and UnknownHostException into ApiError.Connection. It turns SocketTimeoutException into SocketTimeout, NoNetworkException into NetworkConnectivity, and AccessTokenMissingException into MissingAccessToken. Any other exception is wrapped in GenericError. Each of the first four names the type as if it were a Kotlin object. With ApiError now in Java, a class name is not a value in Kotlin, so I have to reach the static singleton. The AccountError cases expose it as INSTANCE, and these network cases probably do too; I still need to check them. Those classes also gain a lowercase `instance` alias, but that exists for the network response mapper. Kotlin code should use INSTANCE. Both fields hold the same object, so either way callers get the same value.

I prefer the shared instance to constructing new ones. These classes define toString but probably not equals. Fresh objects would break any identity comparison callers make against INSTANCE. The GenericError branch stays as it is. A test should check that each exception type maps to exactly the shared instance for its case. It should also check that an unrelated exception still comes back as GenericError carrying that exception.